The billing wrapper, and several other files across the app, reach coroutine dispatchers through unclear names such as `t0_2.c()` and `t0_2.b()`. Readers cannot tell which thread the billing callbacks run on without looking them up. The code should use the standard, self-describing kotlinx.coroutines dispatcher names instead, and runtime behavior should stay the same.

Today `GPBillingWrapper` defaults its `dispatcher` field to `t0_2.c()`, and its `Builder` uses the same default. Judging by how the rest of the codebase uses these accessors, `c()` is probably the main dispatcher and `b()` the IO one. Examples: `showErrorToast` launches on `c()` to show a toast, and the gallery media query runs on `b()`. I'll replace `c()` with `Dispatchers.Main` in both places in this class. I'll also swap the import of `kotlinx.coroutines.t0_2` for `kotlinx.coroutines.Dispatchers`. The builder remains the way to inject a different dispatcher, so callers and tests that pass their own are unaffected.

The same mapping has to be applied everywhere else that uses these names. That covers the `dispatcher ?: ...` fallback in `GPBilling`, the IO dispatcher default for `PayPlatformAPI`, and the flow and `Job` aliases in the MVI helpers. If any `t0_2` import is left behind, the build probably breaks or the code stays inconsistent. A test should check that a wrapper built with the default settings delivers billing results on the main thread, and that a custom dispatcher set through the builder still takes effect.